Several problems on the new complaint screen. After a complaint or feedback is saved, the app opens an old success screen instead of the confirmation screen that shows the complaint number. After an address update succeeds, the second and third address lines on the form still show the previously loaded values. The "unsatisfied" button never appears, even when the complaint details should offer it. A stale slot stays selected after the user goes back to "Select Slot". The slot time check fails just after midnight. Saving, editing and following up on a complaint should behave correctly.

Both success paths start the same screen: the Volley response handler that saves the complaint, and SAVE_FFEDBACK, which handles types "1" to "4". That screen is ComplaintSuccess from the Events package. The confirmation screen we want is ComplaintNo in the NewComplaint package. I'm pointing both intents at ComplaintNo and keeping the "message" and "swid" extras as they are. The form still finishes itself, so pressing back does not return to a submitted form. The import changes, and the javadoc on SAVE_FFEDBACK and the comment about the back stack need to name the new screen. I'll check that ComplaintNo reads the same two extras.

In the address-update callback, only add1 (from txt_billing) and gstin are copied back into the fields when success is "1". The request also sends the second and third address lines, so add2 and add3 keep the values ComplaintDetail loaded, even though the server now stores the edited ones. Anything that reads those fields later gets old addresses. I'll copy txt_add2 and txt_add3 back as well. City is not part of this request, so it keeps the loaded value, and I'll reword the comment to say exactly that.

The unsatisfied button is hidden by an unconditional setVisibility(GONE) placed after all the branches in the details handler. Whatever those branches decide about btn_unsatiesfied, this line overrides it. The comment next to it even says so. Dropping that line lets the branches control visibility. The branches already set the button for each case, so I'm not adding anything. I should still check that every path through them leaves the button in a defined state rather than in its layout default.

The slot spinner's onItemSelected sets caption_txt only when position > 0. When the user moves back to the "Select Slot" placeholder, the previous caption stays, so CheckTime goes on to check a slot that is no longer selected. I'll assign caption_txt before the position check, so the placeholder's text replaces it. The csid lookup stays inside the position > 0 branch, because index 0 has no csid entry and position n maps to entry n-1. That means the "caption and csid in step" comment is only true for real slots. For the placeholder the csid value keeps its old content, which the validation paths probably already reject because no real slot is chosen. I'll confirm that.

CheckTime formats the current time with "kk:mm". The "kk" pattern counts hours 1 to 24, so between midnight and 1 a.m. it gives "24:xx". That text does not sort or parse like slot times, which are probably written 00 to 23. "HH:mm" gives 00 to 23, which is what the comparison against edTime needs.

The tests should check several things. A successful save and a successful SAVE_FFEDBACK each start ComplaintNo with the trimmed message and the swid, and the form is finished. After a successful address update, add2 and add3 match the edited text while city is unchanged. The unsatisfied button is visible when the loaded details call for it. Selecting a real slot and then the placeholder leaves caption_txt holding the placeholder text. The time check handles the hour after midnight without producing "24". The Robolectric ComplaintTest already opens this screen with the slot spinner filled, so these cases fit into it.